The burst-goods detail screen has fallen out of step with the rest of the app. It uses an analytics package name, goods-detail accessors, tag-item setters, a density helper and an "in store" view id that differ from what the sibling detail screens now use. Its banner and popup helpers are also private, so the separate listener classes cannot call them. The screen should build again and work like the other detail screens: paging the banner, the "in store" link, contacting the shop owner, the cart popup, and sharing.

Right now this activity imports Analytics from com.tracking.analytics. FavorGoodsDetailsActivity is moving from its own package name to com.analytics.sdk, and this screen should use the same package so there is only one analytics entry point. The banner pager is wired with new BannerPageChangeListener(this), which is a separate class that receives the activity. That listener probably calls updateIndicator on page changes. As long as updateIndicator, showBanners, setWindowAlpha and adjustGridWidth stay private, a class outside the activity body cannot reach them.

I could turn the listeners back into inner classes or make these methods public. The sibling screens settle on package-private: GoodsDetailsActivity does this for initGallery and setSelectedIndicator, and FavorGoodsDetailsActivity for setupBanner and updateIndicator. I'll drop private on the same kind of helpers here. That keeps them invisible outside the package and lets the helper classes next to the activity call them. I'm not changing any of the method bodies.

The rest is about matching names the code calls into. The click switch tests R.id.bt_in_store for the "在店卖" entry. The view that should open StoreDetailsActivity is probably tv_in_store, like tv_contact next to it, so the case needs that id or the tap either goes nowhere or fails to compile. For the cart popup, the price label gets "￥" plus getShopPrice, and the thumbnail loads getGoodsThumb. Sharing uses getGoodsThumb for the share image as well. The private chat started from tv_contact passes the shop id and getShopInfo as the display argument. I still want to check in the model that getShopInfo returns something suitable as a chat title. TagItem is filled with setPosition and setText, as GoodsDetailsActivity now does. The popup height uses DensityUtils.dp2px(32.0F), the same helper the other activity moves to.

Some behaviour stays the same and I'm not touching it. Both the in-store intent and the chat call read goodsDetail, and the comment next to the in-store case says it relies on the detail having loaded. The contact branch only checks response for null, which is the login state, before it calls RongIM. I'm not changing those conditions, but I'll note them as things to look at separately. The spec tags keep the loop index as their position, so a selected tag still maps back to specItems by index. showBanners still sizes the dot array to the banner count. The comment there requires the pager's page count to match, because updateIndicator indexes indicatorDots by page.

Other files have to agree with these names. The layout must define tv_in_store. GoodsDetail must expose getShopPrice, getGoodsThumb and getShopInfo. TagItem must have setPosition and setText. DensityUtils must provide dp2px. The analytics dependency must live under com.analytics.sdk. BannerPageChangeListener, and any other helper in the package, has to call the now package-private methods rather than use reflection or its own copies. I'll check each of these across the project, since one leftover old name elsewhere will break the build the same way.

A test should first check that the activity compiles against these APIs. On a loaded detail, it should confirm that tapping the "in store" view launches StoreDetailsActivity with the goods' shop_id. The cart popup should show "￥" followed by the shop price, and its tag list should have one item per spec, with positions running from 0 to size − 1. The popup height should come out as 960 − 96 = 864 px on a 1920 px screen at density 3, as the comment states. Paging the banner should move the focused dot to the matching index.